Opening a one-time photo shows it full screen, but nothing stops the recipient from taking a screenshot or recording the screen while it is up. That quietly defeats the point of a photo meant to be seen once. While the one-time viewer is open, screenshots and screen recording should be blocked. Once the viewer closes, normal screen capture should work again in the rest of the app.

Right now `OneTimeMediaViewerScreen` just draws a full-size `Box` with the image and a close control. It never touches the hosting window, so the system lets capture happen as usual. Android already offers `WindowManager.LayoutParams.FLAG_SECURE` on the window for this. The question is where to apply it. Setting it on the whole activity would block capture across every screen, which is far too broad. Setting it at the call site would spread the rule away from the viewer. So I'll put it in the viewer composable itself, using a `DisposableEffect` keyed on the window: add the flag when the viewer enters composition, and clear it in `onDispose` when it leaves.

I get the window from `LocalContext.current` with a safe cast to `Activity`. If the context isn't an activity, for example a wrapped context or a preview, the window is null and the effect does nothing instead of crashing. It probably always resolves to the main activity at runtime, but that is worth a look. Clearing on dispose assumes nothing else in the app sets the flag at the same time, which I should confirm.

The media test should assert the flag is set while `one_time_media_viewer` is on screen. It should also assert the flag is gone after "Close and expire" is tapped and the photo shows as expired.